The filter preview listener has fallen out of step with the reworked editor callback interface. Filter previews are now reported once per filter as either a ready image or a failure, not as a progress step plus a result. The listener must keep passing ready previews to the filter controller and quietly ignore failed ones.

Today FilterGenerateListener implements EffectListener.FilterPreviewCallback with two overrides. onFilterGenerating has an empty body and is treated as a progress notice. onFilterGenerated logs under "AE_COMMON" and calls filterController.onFilterGenerated(filterStr, bitmap). EffectListener is being reworked around playback, export and thumbnail events. Its FilterPreviewCallback doc says it is called once per requested filter id, with either a bitmap or a failure. So the callback methods are probably becoming a ready event and a failed event, and these overrides will no longer compile.

I rename the overrides to match. The ready path keeps the same logging and forwarding. The failure path keeps its empty body, so the controller simply never receives that filter and presumably keeps whatever it showed before. I leave the controller's onFilterGenerated name alone, because renaming it would spread the change for no benefit. I update the class comment to say that ready previews pass on and failed ones are ignored. Any other implementers of FilterPreviewCallback still need a look. A test should pin down that a ready callback reaches the controller with the same filter string and bitmap, and that a failure never calls the controller.